The AdCallback interface in app.ads marks its String and ad parameters with an annotation whose name, e0_2, gives no hint of what it means. Readers, IDEs and lint cannot tell these parameters are non-null. The parameters should carry the standard AndroidX non-null annotation, matching the neighbouring ads and buffer classes.

Today onError, onAdLoaded and the deprecated onLegacyError each mark their parameter with @e0_2, imported from d.e0_2. The sibling AdRequestParams uses e0_2 where a value is required and g0_2 where it may be null. So e0_2 probably means non-null here, but nothing in the name says so, and tooling that knows androidx.annotation will not act on it. The same swap is happening in AdRequestParams and the app.buffer classes. I'll do the same here: import androidx.annotation.NonNull and put it on all three parameters. I won't add a second annotation or a comment explaining the old one.

The scope stays narrow. The methods, their names, the @Deprecated marker on onLegacyError, its javadoc pointer to onError(String), and the odd ad type com.google.android.gms.ads.a_2 all stay as they are. Implementers of AdCallback probably need no change, since parameter annotations don't change overriding. Still, implementers and other files that import d.e0_2 need a look. There is no runtime behaviour to test. The checks worth pinning down are that the module compiles with androidx.annotation available, and that no leftover references to d.e0_2 remain once the related files are converted.